Two separate classes in the ninepatch utilities handle nine-patch chunks. One builds drawables. A second, NinePatchChunk2, only decodes compiled chunks to get their padding. Having two classes for one format is confusing and duplicates upkeep. Chunk decoding should live in the single NinePatchChunk class, and every caller should use it.

Right now ResourceUtils, BubbleResManager and NinePatchChunk itself all call NinePatchChunk2.decode(chunk).padding to get the content padding of a bitmap that already carries a compiled chunk. They then pass that padding to NinePatchDrawable. The only thing these callers need from the second class is that decoder. So I move the decoding into NinePatchChunk as a static decode that returns a NinePatchChunk instance with padding, xDivs, yDivs and colors. I think that is cleaner than keeping a thin wrapper class alive. In ResourceUtils this only swaps NinePatchChunk2 for NinePatchChunk in the call and drops the now-unused import. The NinePatch.isNinePatchChunk guard stays in front of the call.

The decoder keeps the same byte layout. It reads in native order, returns null when the first byte is zero, and throws on div counts that are zero or odd. ResourceUtils and BubbleResManager dereference padding without a null check, the same as before. NinePatchChunk's own path does guard against null. Other references to NinePatchChunk2 elsewhere in the project still need a look before the class can go. A test should decode a known compiled .9 chunk and check the padding values.